Rows in the file explorer and in the grouped notification list reset their alignment with a bare literal `0` passed to `setGravity`. That magic number hides what it means. The code should state "no gravity" in a readable way, with the layout behaving exactly as it does today.

In WindowExploreView, each file row gets a click handler that opens a directory with openPath or a file with open. Then the row's alignment is cleared with row.setGravity(0). GroupTitleNotificationView does the same for its notification rows. The value is right, but a plain 0 tells a reader nothing, and it is easy to mistake for an error or a placeholder.

Android defines Gravity.NO_GRAVITY for this case, and its value is 0. Using it keeps runtime behaviour identical while making the intent clear. It needs an android.view.Gravity import in both files. Since the value is the same, layout and text placement should not change. The text still gets the folder prefix for directories and the full path or name. There is no new logic to test beyond confirming that rows still render unaligned as before. Other setGravity(0) calls elsewhere in the project probably deserve the same treatment, and I should check for them.